The user-home skill tab does not know which user it belongs to, because the uid given when the fragment is created is dropped. Also, each reload leaves the adapter's list with stale or duplicated entries. The tab should load the right user's skills and show exactly the current list each time.

Right now newInstance(String uid) ignores uid and returns a bare fragment. Whatever later reads the user id from the arguments probably gets nothing. I'll put the uid into a Bundle under the key "id" and call setArguments. That survives fragment recreation, unlike a field set on the instance. I still need to confirm that the code reading the arguments uses "id" as its key.

The second problem is in the load path. Nothing advances mPage, so it stays 1, and each call clears mData and refills it from mUserBean.getTechnician_list(). The adapter keeps its own list, separate from mData. Clearing only mData means the adapter's copy keeps its old rows and grows out of step with the list the click handlers index into. I'll clear mAdapter.getData() at the same point, so both lists start empty before the refill. I still need to check how the adapter is fed after this point, so that the two lists really end up the same size.

A test should check two things. Arguments from newInstance should carry the uid. After two loads in a row, the adapter's item count should equal mData's size, and a click at any position should resolve to the same item in both lists.